The ad image in the floating image ad layout is loaded or skipped based on the wrong property of the dispatcher. Earlier request listeners are also cleared by writing a field directly. The image should load only when the dispatcher has a target, and listener clearing should go through the request builder's own API.

Today the layout checks `dispatcher.loader` before it builds a Glide request for `url` with `ImageCacheStrategy.DEFAULT`. It then sets `request.listeners = null` so the new `ImageRequestListener` is the only one, and loads into `adImage`. The gate probably reflects an older shape of the dispatcher. What decides whether there is somewhere to deliver the image is its `target`, so I switch the null check to `dispatcher.target`. The comment above still says "no loader", so I should reword it to match. Writing the `listeners` field directly skips whatever the builder does when listeners are set. Calling `request.listener(null)` clears them through the builder's own method, and then `addListener` appends ours.

Other files probably change alongside this, for example the dispatcher's fields and the builder's visibility. Those still need a look to confirm `target` exists and that `listener(null)` really clears earlier listeners rather than failing on null. A test should check two things: no request is made when `target` is null, and exactly one listener is attached when it is set.